When I open one of my own comments from the "my comments" list, the comment detail screen shows the text and author but not the real like count or whether I've liked it. It should show the same like count and liked state as everywhere else, so the detail view matches the server.

Right now MyCommentActivity builds a CommentListBean from the clicked MyCommentBean. It copies the name from TApplication.userBean, plus the comment time and content, and passes it in a Bundle to the detail screen. The like fields are never copied, so CommentDetailActivity gets default values: zero likes and not liked. The list item's data only comes from the server's "my comments" response. So the bean has to parse giveThumbsUpNum and giveThumbsUp from that response before there is anything to pass along. That parsing is the companion change in MyCommentBean.

I'll copy the two values onto the CommentListBean next to the other fields. The alternative is having the detail screen re-fetch the comment, but that means an extra request the current flow doesn't make. Copying is the smaller fix. A missing field should probably fall back to zero or false through RequestFormatUtil's formatInt and formatBoolean, but I still need to check that.

The test should have the user like their own comment, giving two likes in total. After opening the detail screen from the list, it should check that txt_upCount reads "2" and that img_giveThumbsUp uses the selected icon.